The local variable names in the upper-deck seat layout adapter's selection handler do not match what they hold. `upperDeckName` holds the stringified seat-number list, not a deck name. `serviceidIndex` holds seat type IDs. `stIndex` is cryptic. `RowsIndex` and `ColumnsIndex` are capitalised like types. Anyone reading or debugging the seat-selection code has to trace each one back to its source list to know what it is. The variables should be named after the data they carry, in normal Java casing, with no change in behaviour. The sibling adapters should get the same clean-up.

When a seat is tapped, the handler builds several comma-separated strings: `selectedSeats`, `selectedRows`, `selectedColumns`, `selectedSeatTypeID`, `selectedServices` and others. Each block takes a list such as `seatNos`, `rowNos`, `colNos`, `seatTypeIDs` or `serviceTaxs`, calls `toString()` on it, and stores it in a local. It then cuts out the text between `[` and `]` into `seatNoAllIndexValueUpperDeck`. That value is added to the matching `selected…` string, with a leading comma stripped by `substring(1)` when `tvSeatsNo` already has text. The logic is fine. The problem is that the locals are named in ways that mislead. `upperDeckName` suggests a label for the deck. `serviceidIndex` refers to a service ID when the source list is seat type IDs. `stIndex` gives no clue that it holds service taxes.

I want each local to name its source list. That gives `seatNoIndex` for `seatNos`, `rowsIndex` for `rowNos`, `columnsIndex` for `colNos`, `seatTypeIdIndex` for `seatTypeIDs`, and `serviceTaxIndex` for `serviceTaxs`. Lower camel case makes them read as variables rather than classes. Each rename covers both the declaration and every use inside the `substring`/`indexOf` expression that follows it. Missing one occurrence would either fail to compile or, worse, bind to a different variable that happens to be in scope. The expressions themselves stay exactly as they are.

The repeated bracket-stripping pattern invites pulling out a small helper. I am not doing that here. I want the change to be a pure rename that a reviewer can check line by line without thinking about behaviour. I am also not touching `seatNoAllIndexValueUpperDeck` itself, even though every other block reuses it for values that are not seat numbers. It is probably a field that other code reads, so renaming it is a wider change that deserves its own review. The same goes for the misspelled `slelectedGenders` and similar field names.

The same kind of tidy-up applies next door. In the lower-deck adapter, `availabilitieses` becomes `availabilities` and `fairse` becomes `fares`. In the passenger details adapter, `geder` becomes `gender`, and its uses in the gender comparison change with it. These are local names too, so only their own method bodies are affected.

Nothing about inputs or edge cases changes. `List.toString()` still gives brackets, and an empty list still yields an empty string between them. A useful test would select one seat and then two seats on the upper deck, and assert the exact values of `selectedSeats`, `selectedRows`, `selectedColumns`, `selectedSeatTypeID` and `selectedServices`. It should cover both an empty `tvSeatsNo` and one that already has text, so the leading-comma path is covered. The values should come out the same as they do today, which confirms the rename is behaviour-neutral.